The high-score screen is very hard to follow because the names it relies on say nothing true about what they hold. The shared bitmap font is called `splash`. Its two glyph sets are `tileDataA` and `tileDataB`. The wrapped-text helper is `menu`, and the menu cursor reset is `fontGap`. The large-font height is `screenFlagH`, and the online-scores source is `sceneB`. Anyone touching score layout or drawing has to trace each name back first. I want these read through names that say what they are, with no change to what the screen draws or how it behaves.

Right now the high-score code measures and draws everything through `GameScreen.splash`. It switches that object between `GameScreen.tileDataB` for the title and `GameScreen.tileDataA` for the body text. It uses `GameScreen.menu` to lay out and centre the server response when there are no entries. On a new score it sets `Game.fontGap = 0` and calls `turnManager.setInputState(1, true)`. Online entries come from `display.sceneB.requests` and `display.sceneB.requestCount`. The input prompt's vertical layout starts from `Game.screenFlagH`. None of these names matches its role. `splash` is clearly a font, because it has `stringWidth`, `getHeight` and `drawString`. `tileDataB` is the large glyph set, since `ScrollMenu` loads it with `FrameLoader.loadFrames(21504)`. `tileDataA` is the small set. `menu` is a wrapped-text block with `layout`, `getLineCount` and `getLineSpacing`. `sceneB` is the server result holder.

The cause is simply naming. The names tell nothing about content, so every reader has to rebuild the mapping. I rename at the source: `splash` becomes `font`, `tileDataA`/`tileDataB` become `smallFont`/`largeFont`, and `menu` becomes `wrappedText` on `GameScreen`. On `Game`, `fontGap` becomes `menuSelection` and `screenFlagH` becomes `largeFontHeight`. The display's `sceneB` becomes `server`, and `setInputState` becomes `switchTo`. I could add a comment beside each use or wrap the old fields in helper accessors. But that leaves two vocabularies, and the static fields are touched from several screens anyway: `ScrollMenu`, `GameScreen2` and `GameScreen3` all use `splash`, `tileDataB` or `screenFlagH`. A straight rename across all of them is the only way to keep one meaning per name.

In this file the logic has to stay exactly as it is. That means the same anchor values (17, 20), the same `result`/`result2` heights, and the same `gapWidth`, `nameWidth` and `scoreWidth` padding strings. It also covers the right-aligned score placement and the `ServerConnector.lastResponse.equals("YES")` branches. One thing to keep straight: this screen calls `setStyle` while `ScrollMenu` and `GameScreen3` call `setFrames` on the same object. I keep each call site's method and change only the receiver and argument names. Otherwise I'd be changing behaviour by accident.

There are edge cases worth a look. `ScrollMenu.unload` nulls the large glyph set and the loaders lazily re-create it. The title on this screen does `setStyle(GameScreen.largeFont)` without a null check, as the current code does with `tileDataB`. I'm not adding a guard in a rename, but it should still get a look. `drawInput` still mixes `Game.fontHeight` with the large-font height for `yLoc`, and only the name of the latter changes.

Beyond the files already being touched, I need to rename the declarations themselves in `GameScreen`, `Game`, the display class that holds the server results, and whatever class `turnManager` is. Then I search the project for any remaining `splash`, `tileDataA`, `tileDataB`, `screenFlagH`, `fontGap`, `sceneB` and `setInputState` references. Other references are probably elsewhere, for example in game-over or pause screens. Because these are mostly public static fields, the compiler will flag every leftover use, and that is the main safety net.

A test should pin down that nothing visible moves. It should check the high-score table for both local play modes and the online view, with and without a "YES" response. It should cover the empty-table message, the name-entry prompt with the blinking cursor, and what follows after a new score is entered: the screen goes back to screen 0 with selection 0 and the same turn state. Comparing rendered positions, or at least the computed `x`, `tempY` and `valueX` values, before and after would confirm the rename is purely cosmetic.